The crossfader, the fade and auto-DJ code, and the MIDI handlers expect the crossfader model to answer under their own names. They want to read its position, maximum, centre and target. They want to move it to a position, optionally locked, to its target or to its centre, and to set it from a 0–127 MIDI value. They also need to mark a move as automated and to set its skin, steps and enabled state. The model does not offer these today, so those callers cannot work with it. The model should provide all of this, consistently in the fader's own scale.

Today the abstract crossfader model is thin. It gives the ratio of the maximum and the position in percent of the half range. It can move fully to deck 2 by setting the value to getMaximum(). Everything else the callers want sits on the knob it extends under generic names: getScaledValue, getScaledMaximum, getScaledMinimum, getTarget, setValueAndFlag, setCurrentValue, setEnabled and the tick spacing setters. The crossfader view, the fades and the MIDI handlers use a different vocabulary, such as position, centre, snapping to the target and setting from MIDI. That gap is what stops them from working against the model.

I could rename every call site to the knob's names instead. But there are several callers in different parts of the program, and some of them use more than one name for the same thing. So I put the vocabulary on the model as small final methods, each delegating to one knob call. The aliases getPosition and getCurrentValue, getMaxPosition and getMaximumValue, and setPosition and setPositionAndFlag each repeat the same knob call, and the four centre resets share a single implementation in resetPosition. Making them final keeps subclasses from overriding one alias and not its twin.

All positions use the scaled values so that a caller never mixes stored steps with display units. The centre is the mean of the scaled minimum and maximum, not half the maximum, so a range that does not start at 0 still centres correctly. snapToTarget and resetPosition go through setCurrentValue, the same path a user move takes, so listeners see them as ordinary moves. setPosition keeps the locked argument and passes it straight to setValueAndFlag.

The automated state is a private boolean, false by default, set through setAutomated. getEventFlag reports it boxed, because the crossfader events carry it as their data. A fade has to set it before moving and clear it afterwards. Whether every fade and auto-DJ path does that still needs a look. The skin path, the two label keys and the tool tip become protected fields that a subclass fills in. loadSkin copies the skin path into skinKey and calls applySkin. I also add an abstract getMinorTickValue that tells whether the last move went towards deck 2. Every concrete crossfader now has to implement it, so those subclasses change along with this.

For MIDI, setFromMidi clamps the input to 0..127 first, so a malformed controller value cannot push the fader past either end. It then maps the value linearly from the scaled minimum to the scaled maximum, dividing by 127.0 in floating point so the middle values are not truncated. applyKnobMode is just the same call under the name another handler uses.

A test should pin down the MIDI mapping: 0 gives the scaled minimum, 127 gives the scaled maximum, and values below 0 or above 127 land on those ends. It should check that resetPosition and each of its aliases put the fader at the midpoint of a range whose minimum is not 0. It should check that getEventFlag starts false and follows setAutomated, that snapToTarget ends at getTarget(), and that setPosition with locked true behaves like setValueAndFlag with true.